Saving readings on the Add Readings screen has gaps today. Tapping save with nothing entered isn't caught, and a blood pressure can go through with only one of its two parts filled in. When a value is invalid, the error message is a generic line with the row name tacked on after it. Save should tell the patient plainly when nothing was entered. It should refuse a half-entered blood pressure. The invalid-value message should name the row in a proper sentence.

At present getEnteredValues walks the rows and collects an EnteredValue for each row that has text. It returns null after an alert if a value is invalid for its row. If the list ends up empty, it is returned as it is, so the caller gets an empty list rather than a refusal. Nothing looks at blood pressure rows as a pair, so a systolic value without a diastolic one, or the reverse, is accepted. The invalid-value alert builds its text from wp_generic_invalidinputmessage plus a newline and the row name. That reads badly and can't be worded properly in other languages.

After the loop I'll check for an empty list, show a new "no values entered" string, and return null. Then I'll check whether any entered value is a blood pressure part, using FlowsheetHelper.isBloodPressure. If one is, every blood pressure row must also be entered; the first one that's missing goes to displayInvalidValue. I'll match rows by identity in a small isEntered helper, since the EnteredValue keeps the row object itself. displayInvalidValue will use a formatted string, wp_tmh_invalid_value, that takes the row name, so that string and the no-values one need adding to the resources. Tests should check that an empty save and a half-entered blood pressure each send no save request and show the alert. A full pair should save normally.